The frame-decoding routine in the video surface view is hard to follow because its parameters and locals have misleading names. The two timing arguments are called delay0 and delay1, so nothing says which is which. The frame's byte count is held in a variable called end, as if it were an offset. The end-of-stream flag is called posted. Anyone maintaining the decode loop or its timing has to reverse-engineer these meanings. The names should say what the values are, and behaviour, log output and the call into the delay computation must stay exactly as they are.

decodeFrame takes an EncodedFrame and two longs. It dequeues an input buffer with a 10 ms timeout, checks the frame's size against inputBuffer.remaining(), and copies encodedframe.data from offset into the buffer. It then queues the buffer with flag 4 when the frame is empty. Later it hands the two longs to VideoDecodeThread.computeDelay along with delta. The trouble is naming only. The local end holds encodedframe.length, not an end offset. It is also passed as the length argument to both inputBuffer.put and queueInputBuffer, so the name suggests a bug that isn't there. The boolean posted really means "this empty frame is the end-of-stream marker", which the comment next to it already says. The names delay0 and delay1 tell a caller nothing about their order.

I'm renaming end to length, posted to endOfStream, and the two parameters to timeSpan and targetDelay. Those match the order they are passed to computeDelay, which I take to be a time window followed by the wanted delay. I should confirm that against computeDelay's own signature before settling on the names. I could instead introduce named constants, such as BUFFER_FLAG_END_OF_STREAM in place of the literal 4, or restructure the loop. I'm keeping this to renames so the change is trivially reviewable and cannot alter behaviour. The comment already explains the 4.

Java parameter names are not part of the call contract, so callers of decodeFrame need no changes. The casts to int and the argument order into computeDelay stay the same. The log format string "frame is larger than buffer! %d>%d" keeps its text and just takes length. Since nothing observable changes, a test only needs to confirm three things. A normal frame is queued with its full length and flag 0. An empty frame is queued with flag 4. An oversized frame logs and queues a zero-length buffer.